When re-encoding fails, the video ends up only at the source location, while the destination is left holding an unfinished output. Callers expect the video at the second Uri. On failure, the intact original should end up at the destination so nothing downstream breaks.

ResampleTask re-encodes srcMediaUri into dstMediaUri and deletes the source once that succeeds. If mVideoResampler.start() throws, the catch prints the stack trace and returns null, leaving the source alone. But the destination may already hold partial output from the failed encode. Because the rest of the app probably reads the video from the destination Uri, it would find a broken file while the good copy sits at the source path. The simplest fix is to rename the source over the destination inside the catch, before returning null. That replaces the unfinished output and puts the original video where callers look for it. I want a move rather than a copy, which avoids duplicating a possibly large file and mirrors the success path, where the source is gone afterwards.

There are edge cases. renameTo can fail, for example across filesystems or when the platform refuses to overwrite an existing file. I'm not checking its result here, so a failed move falls back to today's behaviour, with the source kept in place. Both Uris are turned into files via getPath(), so this only works for file-scheme Uris, as the rest of the task probably assumes already. The class comment and the catch comment both need to describe the new failure behaviour. A test should force start() to throw, then assert that the task returns null, that the destination file has the source's bytes, and that the source path no longer exists.